The profile edit screen's code carries several names that say nothing about what they hold. The avatar presenter field is called `presenter3`, the profile text field is held in a snake_case local `profile_edit`, and the Glide avatar request is called `bitmapl`. These read like typos or leftovers and make the screen harder to follow next to the base class's own `presenter`. The same cleanup is under way on neighbouring screens. The wanted outcome is descriptive, conventionally cased names in this activity, with behaviour left exactly as it is.

Today `ProfileEditActivity` holds two presenters. One is the inherited `presenter`, which is cast to `ProfileEditPresenter` throughout. The other is its own public `AvatarPresenter` field named `presenter3`, assigned in setup right after the title is set. The numeric suffix suggests a sequence of presenters that doesn't exist, and it is easy to confuse with the base field. I'll rename it to `avatarPresenter` so its role is clear at every use. Because the field is public, other classes may reach it, for example callbacks or listeners tied to this activity. Before renaming I need to search the project for every reference to `presenter3`, and to `bitmapl` too in case it leaks anywhere. Renaming only here would break compilation elsewhere.

The two locals are lower risk. `profile_edit` holds the `EditText` for `R.id.profile_edit_profile`. It is used only to set the initial text from the user's profile and to attach a `SimpleTextWatcher` that writes into `ProfileEditPresenter.profile`. Renaming it to `profileEdit` matches Java casing and the camelCase names used elsewhere. `bitmapl` holds the `RequestBuilder<Bitmap>` with the 200x200 override and `CenterCrop` applied, which then goes `into` a `BitmapImageViewTarget`. Calling it `bitmapRequest` says what it is.

I'm only renaming. I'm not restructuring, inlining the request chain, or touching the casts. A pure rename keeps the risk near zero and keeps this change in step with the matching renames in the settings, language and profile-callback code. No new test is really needed. The build itself is the check that every reference was updated. A quick manual pass over editing the username and profile text and changing the avatar confirms that nothing moved.